The action-menu constant for cancelling is misspelled "ACITON_CANCEL" in the history data list screen, and the same typo appears in the bike screen. The name should be spelled correctly so it matches its sibling constants and is easy to search for and read.

In HistoryDataListActivity the menu action constants are ACTION_DETAIL, ACTION_DELETE and ACITON_CANCEL, valued 0, 1 and 2. The last one is a transposition typo. It is referenced in the switch that handles the user's menu choice, where the cancel case just breaks. MyBikeAcitivity declares the same misspelled constant with value 3. The fix is a pure rename to ACTION_CANCEL in both places. The values and the switch behaviour stay the same.

I'm keeping the constant names local to each activity rather than introducing a shared constants holder, because the values differ between the two screens. Every reference has to be renamed along with the declaration or the build breaks, so I'll search the whole project for "ACITON" to catch other uses. The class name MyBikeAcitivity has its own typo, but renaming a class touches the manifest and other references, so that is out of scope here. There is no behaviour to test beyond a successful compile.